The pay screen draws its pay link as a 400×400 QR code, but the image it produces today is not something we can rely on scanning back to the link. The encoder in use takes an unexplained `12` instead of the bitmap's dimensions, so its grid is not tied to the 400×400 pixel loop. We want the pay link rendered as a standard QR code at 400×400 that an ordinary scanner decodes to exactly the URL, UTF-8 included. A missing URL should still clear the image.

Right now `loadQrCode` builds a hint table with `EncodeHint.CHARACTER_SET` set to "utf-8" and calls `new ApiClient().encode("" + url, 12, hints)` to get a `BitGrid`. It then walks a fixed 400×400 pixel grid, asking `isSet(x, y)` for each pixel, and writes opaque black or white into a row-major array for `setPixels`. The trouble is that the grid's size comes from that `12`, whose meaning is unclear, not from the 400×400 target. Nothing guarantees there is a cell for every pixel the loop reads, or that the output is a standard, decodable QR symbol.

I'll move the encoding to ZXing's `QRCodeWriter`, asking for `BarcodeFormat.QR_CODE` at exactly `w` by `h`. The matrix then matches the bitmap one to one, and the pixel loop stays as it is apart from calling `get` instead of `isSet`. The charset hint carries over as `EncodeHintType.CHARACTER_SET`. The catch switches to `WriterException`, so an encode failure still prints the trace and leaves `bitmap` null, which clears the image the same way a null or empty URL does. The project probably still needs the ZXing core dependency declared in the build, and any other users of the old encoder classes need a look.

The test should run under Robolectric, load a realistic pay URL, and check that the drawable is 400×400. It should compare every pixel against a `QRCodeWriter` encoding made with the same size and hint, and decode the pixels with `QRCodeReader` to confirm the text round-trips. Finally, it should call with a null URL and assert that the drawable's bitmap is null.